The sound-playing thread reads GameScreen fields named animPhase, cacheValues and cursorIndex, which actually hold the sound id, the mime-type indexes and the loop count. The misleading names make the playback path hard to follow, so this code should read clearly without any change in behaviour.

MusicThread's run looks up a mime index in cacheValues[animPhase], resets soundStreams[animPhase], creates a Player for that stream, and sets the loop count from cursorIndex. The GameScreen comments already call these the sound id, its stream, its mime index and the loop count of the sounds MusicThread starts. The only writer of animPhase is the play method, which assigns the id right before it starts the thread. I am renaming the fields to soundId, soundMimeIndexes and soundLoopCount across GameScreen and this thread. This is better than adding more comments, because the names are the problem.

The mime expression masks with 0x7F and then 0xFF. The second mask has no effect once the value is limited to 0–127, so value & 0x7F alone gives the same index for negative bytes too. I also still need to search for any other readers of the old names. A test should check that a sound still plays with the default loop count of 1. The unrelated renames in ScalpelTool affect the offline test's timerId assertion.